Several Robolectric test classes each keep private copies of the same helpers: reading a TextView's text from an activity, view or dialog, waiting for an alert dialog with a given message, and binding the shop's order socket service the way the system would. The copies have already drifted (one reads through the window's decor view, another straight from the activity), and every new test class has to copy them again. The tests should share one set of these helpers from their common base class, so that the money tests read and behave like the other shop tests.

MoneyTest defines its own static `text` overloads for Dialog, Activity and View, each casting `findViewById(id)` to TextView. It also has `awaitMessage`, which waits until `dialog()` is showing, has an `android.R.id.message` view and that text equals the expected message. The wallet test binds the socket inline: it builds a `RepairOrderSocketService` with `Robolectric.buildService(...).create().get()` and registers its `SendBinder` through `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService`. ShopOrderTest and ShopProfileTest repeat the same socket binding and their own `text`/`message` variants. This is plain duplication, and because static methods in a subclass only hide the base ones, each class can quietly keep a slightly different version.

I'm moving the single definitions into AppTest: `text` overloads that all go through one `text(View)` cast, `message(Dialog)` returning null when there is no message view, and, next to them, the dialog waiting and socket binding helpers that ShopOrderTest already calls as `awaitMessage` and `bindOrderSocket`. In MoneyTest I delete the local `text` overloads and `awaitMessage` and replace the three binding lines with a call to `bindOrderSocket()`. That leaves the `ComponentName`, `TextView` and `RuntimeEnvironment` imports unused, so they go. `row` and `tapRow` stay here because only this class uses them.

The one subtle point is the null check. The old `awaitMessage` guarded against a dialog with no message view before reading it. The shared version should keep that guard, which it probably does if it compares through `message(dialog())`, since that returns null instead of throwing. I still need to confirm that the shared `text(Activity, int)` lookup finds the same views MoneyTest reads through `findViewById`. No new test is needed. The existing money tests, including the path from `MainRepairActivity` into `WalletActivityRepair` with the socket bound, must still pass unchanged. That is what shows the shared helpers behave like the removed copies.